Our activity helper classes, such as the upload callbacks, click listeners and subscribers, reach into view bindings by casting `activity.binding` or `activity.getBinding()` to a concrete binding class every time they touch a view. The casts clutter the code, tie each helper to a binding import, and would only fail at runtime if a binding type changed. We want these helpers to use the binding's views directly, with behaviour otherwise unchanged.

In the image upload callback, cases 1002 and the one before it load the uploaded URL into `imgAdd` and `bgAdd`. Each load reaches the view by casting `activity.binding` to `ClassEditBindingBase` inside the `runOnUiThread` lambda. The cast exists only because the field's declared type doesn't expose those views. Once the activity's `binding` is declared with its concrete binding type, which other parts of this work probably handle, the casts and the `ClassEditBindingBase` import become redundant. I'll drop both and access `activity.binding.imgAdd` and `activity.binding.bgAdd` directly. The alternative is adding accessor methods on the activity for each view. That would grow the activity's surface for no gain, when typing the field already gives compile-time access.

Nothing about the logic changes. The hide-dialog call, the URL assignment from `extraMap`, the UI-thread posting and the image config (radius 5) stay exactly as they are. The lambda still reads `imgUrl` or `backgroundUrl` when it runs. The sibling helpers for the bank card, QR share, group save and store information screens get the same treatment. I still need to confirm that each activity's binding field or `getBinding()` return type now matches the class previously cast to, or compilation will fail. A test would check that a successful upload in each case still loads the returned URL into the correct image view.